The reading screen shows code text instead of real words in several places. The khatma congratulations title and its "repeat" button show literal text such as getString(R.string.congrats_khatma). The next and previous buttons and the toast shown at the largest or smallest text size do the same. The next button's text is also garbled. All of these should show the proper localized strings, so the screen reads correctly in every language. The option image in the goal toolbar (goal_opt) is also not picked up when the screen builds its views, and it should be.

The reading activity builds its khatma congratulation view, the next and previous page buttons, and the text-size limit toast in code. Every one of those labels is a quoted string literal whose content looks like a call: "getString(R.string.congrats_khatma)", "getString(R.string.repeat)", "getString(R.string.reached_the_highest)" and "getString(R.string.reached_the_lowest)". The previous and next buttons use "context.getString(R.string.previous)" and "context.getString(!*R.string.next)", and the second one is not even valid as a call. So the user sees that text exactly as written. The resource names are already there inside the quotes, so the fix is to turn each literal into a real lookup: getString in the activity, and context.getString inside the helper that holds a context. For the next button, R.string.next is clearly what was meant.

I keep the toast's ternary as it is, with its threshold of size > 33.0f choosing between highest and lowest. Only the two branches become resource lookups. I considered hardcoding English text, but that would break the app's localization, and the string resources probably exist already since their names are spelled out. I still need to confirm that congrats_khatma, repeat, reached_the_highest, reached_the_lowest, next and previous exist in the strings files for every locale. A missing one would fail the build, or fall back to the default language.

In the view setup, next to divider, themeImage and themeSwitchImage, the goal toolbar's goal_opt image is never looked up. I add a findViewById for it into the existing field. That field's name is spelled oddly, but I keep it as it is. Any later code that touches that field would otherwise probably hit a null reference, so I should check where it is used.

A test should finish a khatma and check that the title and the repeat button show localized text. It should check that the next and previous buttons show proper labels, in at least one non-English locale. It should push the text size past both limits and check that each toast shows the right message. It should also confirm that the goal toolbar's option image is found and behaves as expected.